In landscape, tilting the device fully leaves part of the screen uncovered by the background frames. The earlier frame no longer shows through the gap on a real surface. The background should fill the whole landscape screen at any tilt, including full tilt, not only when the device is held level.

In the landscape branch of BackgroundRenderer, dx is shifted by SharedState.getRenderY(). dy, however, is assigned outright as SharedState.getScrollY() * -1 before getRenderX() is subtracted. That assignment throws away whatever dy held on entering the branch, probably an offset set earlier that keeps the frame centred or oversized. At rest the frame still covers the screen. As renderX nears its limit, the lost offset shows as an uncovered strip. The fix is to subtract the scroll from dy, as the other terms already do, rather than overwrite it. I still need to confirm what sets dy before this point.

The existing landscape test only checks a level device, so it should cover full tilt too. With an accelerometer, it tilts to (-10, 10) and polls, at most 400 times, until getRenderX() falls to 1 - getMaxSpeed() or below. It then erases the surface bitmap to transparent, because a real surface keeps no earlier frame. After one more frame it asserts the blue share is exactly 1.0, before going on to the existing offset checks.